Throughout the app, diagnostic logging goes through `Timber.a(...)`. In the premium purchase screen, the course-tag screen, the home screen and the app data repository, it is unclear what that call does or at what priority it logs. It is not one of Timber's usual level methods. These messages trace plan loading, SKU queries, country-code resets, subscription registration and similar flow. They should be ordinary debug-level Timber logs so they behave like the rest of the app's debug output. Every existing message and argument should stay exactly as it is.

Right now every Timber trace call in this fragment is `Timber.a(...)`. That covers the bundle values read in setup (originalPlan, offerPlan, offerCopy, expiryDate), the currency symbol built from `Currency.getInstance`, and the country-code reset. It also covers the billing flow response code, the plans response, subscription registration, the currency conversion result, the SKU query callbacks, purchase acknowledgement and `onBillingSetupFinished`. What `a` resolves to is unclear, and it is not one of the level methods I would expect on Timber. Whatever it does, it does not clearly state a priority. The content of these messages is plainly developer diagnostics: state dumps, response codes and "called" markers. So the level they should carry is debug.

The fix is to call `Timber.d` at each of these sites. I considered `Timber.i` or `Timber.v`. Debug is the conventional level for this kind of trace and matches how the messages read. I also considered deleting the logs, or wrapping them in a build-type check. Both change what gets logged rather than just fixing the level. Which messages reach output in each build is, I believe, decided by whatever Timber trees the application plants, and I still need to confirm that. Keeping this a one-for-one level swap makes the change easy to review and keeps it from changing behaviour.

The argument shapes must survive unchanged. Several calls use a format string with `%s` and a separate argument, such as the originalPlan and subscribeToViewModel lines. Others concatenate strings, such as the responseCode and skuList lines. One call is split across lines, the one with the `registrationPostSubscription` message, and it needs the same treatment. `Timber.d` takes a message and varargs just as a format-style call would, so the formatting and the values stay identical. The plain `Log.i("IN_APP_PRODUCTS: ", ...)` next to the SKU callback is a separate logging path, and I am leaving it as it is. No control flow changes. The `paymentResponse.code == 200` check, the `isAdded` early return and the conversion observer ordering all stay as they are.

The same pattern exists elsewhere. `SeeTagContentActivity` has it in its journey-update callbacks, billing setup and SKU query. `HomeFragment` has it in its audio exception, onResume, banner pager, mentor and country-code traces. The Java `AppDataRepositoryImpl` has it in its points-increment messages. All of these get the same swap, and a project-wide search for `Timber.a(` should come back empty when I am done. Those files also contain other names whose meaning is unclear, like `Dispatchers.b()`, `c2()` and `d2()`. Those are outside this task, and I am not touching them.

One subtlety: some of these calls sit inside callbacks that can run after the fragment detaches, like the `querySkuDetailsAsync` lambda. Changing the log method has no effect on lifecycle, so I am not introducing or fixing any timing behaviour here. Likewise `formatter.maximumFractionDigits = 2` and the currency symbol fallback stay untouched; only the trace after the symbol changes level.

For verification, the first gate is that the module builds with the new calls in both the Kotlin and Java files. A focused unit test could plant a recording Timber tree, drive one path such as `onConversionResult` with a success state, and assert two things. The recorded entries should carry debug priority, and the message text should be unchanged, for example "LOG_TO_CLEVER_TAP :=> conversion API Success". A check that no `Timber.a(` occurrences remain in the source would guard against the pattern coming back.